The constructor fields of SettingsAndHelpHandler have names that fit only one of their uses. They are called navController, scope, context and snackbar, but in the settings-screen branch they hold a ConfigurationOverride, an array of booleans, an array of label ids and an AppSettingsDesign. In the VPN branch the "context" field holds the screen state. Because of this, every cast reads as wrong at first glance, and a reader has to trust the comments. The fields, and the invoke parameter now called p1, should have names that describe what each slot can hold. Behaviour must not change.

The handler takes four Any? values plus a classId and picks its behaviour in invoke by branching on classId. In branch 0 it reads the first slot as a NavHostController. It reads the third slot, named context, as a MutableState<VpnSettingsUiState>, and the second and fourth as a CoroutineScope and a SnackbarHostState. Branch 1 reads the first slot as a ConfigurationOverride, the second as Array<Boolean?>, the third as Array<Int> and the fourth as AppSettingsDesign. The else branch reads them as controller, scope, Context and snackbar host.

So each name is accurate in some branches and misleading in others. The code even has a comment that explains that "the context slot carries the screen state, not a Context". That comment exists only to make up for the bad name. The invoke parameter p1 tells the reader nothing either.

I could split this into three handler classes, one per classId, each with properly typed fields. That would remove the casts altogether. But the doc comment describes the classId contract, and callers outside this file probably construct the handler with positional arguments and specific ids. Splitting it would mean finding and rewriting every construction site and changing the public type. I want a change confined to this file that keeps the constructor signature by position and type. So I rename only, using compound names that say what each slot can hold: controllerOrOverride, scopeOrBooleanValues, contextOrState, snackbarOrDesign, and arg for the invoke parameter. These names are clumsy, but they are honest, and each cast now reads as expected.

One edge case needs checking: named arguments. If any caller passes navController = ... or similar by name, renaming the constructor parameters breaks that call at compile time. I need to search the project for constructions of SettingsAndHelpHandler and confirm they are positional. If they are not, I must update them. Since the parameters are private vals, no outside code reads them as properties, so renaming the properties is contained. Renaming invoke's parameter from p1 to arg is harmless for an override, although Kotlin can warn when an override's parameter name differs from the supertype's. For a function type the supertype's name is p1, so I need to check whether the build treats that warning as an error.

Everything else has to stay identical: the cast order, the checks on HelpEvent.Back.INSTANCE, the snackbar message string, and the lazy casting in the else branch. In that branch, scope, context and snackbar are cast only for events other than Back, and that laziness must survive. I will update the branch-0 comment to name contextOrState, and the branch-1 comment to refer to arg. The comment in the else branch still says "Scope, context and snackbar". It stays understandable as prose, but I could align it. The doc comment that lists the types expected per id should also be reread, so it does not contradict the new names.

A test should pin down that behaviour did not change. Construct the handler with classId 0, a state holder in the third slot, and a controller in the first. Send AutoConnectChanged and KillSwitchChanged and assert that the state copies update only their own fields. Send Back and assert the back stack pops. For the else branch, pass HelpEvent.Back with null in the scope, context and snackbar slots and assert there is no ClassCastException, which confirms the lazy casts. A construction-site compile check covers the named-argument risk.